When a project is created but writing the in-app metadata file fails, the in-app messaging handler never hears back. It only gets a callback on success, so a failed save can leave the caller waiting. It should always get a result, with failure reported explicitly.

Right now, in the project-create callback, after the response is parsed, I call creator.metadata.saveToFile(). Only when it returns true do I cast the callback to InAppMessagingHandler and call onConfigLoaded(true, projectId, projectUUID, jsonBodyStr, response.code()). The comment even says that a false result makes no callback. So a disk or serialization failure leaves the handler with no signal, and any UI or flow that waits on onConfigLoaded probably hangs. I'll add an else branch that calls onConfigLoaded(false, null, null, jsonBodyStr, response.code()). I pass null ids because the project was not persisted locally, so I shouldn't hand out ids as if setup succeeded. I still forward the body and code for diagnostics, and I'll update the comment to match.

Implementations of onConfigLoaded need a look to confirm they handle null ids when the flag is false. A test should mock saveToFile returning false and check onConfigLoaded is called once with false and null ids, and check the success path is unchanged.